The deprecated rewards config call in TmgRewardApi still decodes into TmgRewardsConfig, which no longer matches the rewards response type the project now uses. The call should return the current rewards type, and its documentation should say the same, so that callers keep compiling.

Right now TmgRewardApi.config() is a deprecated Retrofit GET on "incentivized-videos/rewardconfig/" that returns Single<TmgRewardsConfig>. configV2() hits the same endpoint but decodes into ConfigWithExperiments, a config JsonObject plus a list of TmgExperimentInfo. The response model for rewards is moving to TmgRewards, so the import, the return type of config(), and the KDoc on configV2() that contrasts the two decodings all have to point at TmgRewards. I keep config() deprecated and unchanged apart from its type. Moving callers onto configV2 is a separate decision, and the deprecation message already says that replacement will come later.

Anything that consumes config() probably needs its types updated too, including repositories and mappers. I still need to check which of those exist and whether TmgRewardsConfig is referenced anywhere else. A test should confirm that a sample rewardconfig payload still deserializes into TmgRewards with the same fields as before.